In DrawingView, the list of rectangle midpoints keeps growing on every draw pass and is only emptied when the canvas is reset. Stale and duplicate entries pile up across redraws and page changes. The list should reflect only the current page's rectangles, so that later lookups use current geometry and memory stays bounded.

Right now `rektanglesMiddles` is appended to inside the `rectsToDraw?.forEach` loop on every draw pass, and the doc comment says it is cleared only by `resetCanvas`. So each invalidation adds another copy of every group's midpoint. `addToCart` copes by adding each group once, but the list still grows without bound. Entries from earlier pages or earlier geometry probably stay in it too, and anything that searches it by point could hit a stale match. Views redraw often, so the growth is not theoretical.

The simplest fix is to clear the list just before the loop that fills it, so each pass rebuilds it from `rectsToDraw`. If `rectsToDraw` is null, the list then ends up empty rather than stale, which seems right. I'd rather do that than dedupe on insert, because deduping would keep entries from rectangles that are no longer drawn. `resetCanvas` can keep its own clear. I'll rewrite the doc comment to match. A test should draw the same page twice and check that the list size equals the number of rectangles. It should then switch pages and check that no old entries remain.